The inventory screen can paint the wrong thing, and may fail, when a 144 reply arrives. That reply switches the game to state 19 on the reader thread while the previous screen's widgets are still on show. The screen should draw nothing until the layout for the current state has been built.

Today `paint` switches straight on `game.stateCode`. A 144 reply sets state 19 from the reader thread, and the UI thread can repaint before `onShow` has replaced the components. The state-19 branch then reads the old screen's widgets as if they were its own. That probably draws the wrong layout or fails on a cast or index. I could lock around the state change, or check each component's type in every case. Both are invasive. Instead I return early from `paint` while `game.stateChanged` is false, since per my plan that marks `onShow` not yet having built the layout. A blank frame in that short window is acceptable because the next repaint draws normally.

I still need to confirm that `stateChanged` is set after `onShow` for every state this screen paints (15, 16 and so on). Otherwise the screen would never draw at all. Separately, I unbox the `typeIds` elements with `intValue()` instead of a bare `(Integer)` cast into an `int`. That cast probably isn't accepted at the language level this code targets. The same pattern needs fixing elsewhere, for example in `UiBuilder`. A test should deliver a 144 reply while another screen is showing. It should then check that no exception occurs and that the first frame drawn is the state-19 layout.